After confirming the bottom-bar dialog, the settings screen opens only when the home page is showing. That is the wrong test: the real concern is whether the activity is still in the foreground when the user confirms. Tap throttling should also follow the project's current click helper.

Today `onClick` drops rapid repeat taps through `ClickUtils.isFastClick()`. In the `ActionDialogs.confirm` callback, it calls `openSettings()` only when `WebViewManager.getInstance().isHomePageShowing()`. Otherwise it falls into the branch that only records a pending refresh. The callback runs later, after the user answers the dialog. By then, whether a page is showing matters less than whether the activity can still start a screen. So I gate `openSettings()` on `activity.isActivityResumed()`. The home-page check probably never guarded that. I also switch the throttle to the positive-form `ClickUtils.isClickAllowed()` so the early return reads naturally. The else-branch comment still talks about "off the home page", so it needs rewording to match the new condition.

The shell tests reset `ClickUtils`' `sLastClickTime` between runs, so the throttle state is shared and static. A test should pin down three things. A second tap inside the throttle window changes nothing. Confirming while the activity is resumed opens settings. Confirming after the activity has paused only sets the pending flag.